The tree-node interface for the RNA secondary-structure view uses misleading method names. One that sounds like registering a listener actually walks the tree, and one that sounds like it finds a path does something else. Node classes also cannot report a length through the interface. The method names should say what the methods do, and every node should expose its length.

Right now StructureNode declares getSegments, getPathTo, addListener and addObserver, but only getSegments does what its name says. addListener keeps nothing: implementations run a NodeAction on the node and then on its descendants. addObserver feeds an ElementVisitor each element with its index, in order around the inner loop. getPathTo takes a neighbouring node and returns the other neighbours, throwing for a node that is neither. I am renaming them to getElements, accept, visitElements and replaceChildWithParent, and adding getLength. A rename is better than wrapping the old names, because aliases would keep the confusion alive.

SecondaryCompositeElement and the new helix class already use the new names. Every other StructureNode implementation and every caller of the old names probably needs updating too. Tests should check that accept reaches the node before its inner loop, that visitElements visits the first strand, then the inner loop, then the second strand, and that replaceChildWithParent rejects an unrelated node.